Card exposure reporting covers only a card as a whole or one child at a time. For cards with a horizontal inner list, such as a comic group, there is no way to report which children the user actually saw. We want every fully visible child reported, so exposure statistics reflect what was on screen.

CardExposeReporter already has a per-item method, reportItem, which reports the card id and child index with the refresh data and list position. A caller with a nested RecyclerView, probably the comic group holder using ComicCardListAdapter, would have to work out the visible range itself. I'd rather keep that logic in the reporter. It takes the inner list's LayoutManager and the children, and calls reportItem for each child the user saw. Only completely visible children count, because partly scrolled-in items shouldn't count as exposed.

Only LinearLayoutManager exposes findFirst/LastCompletelyVisibleItemPosition, so other managers return early rather than crash. The find methods return NO_POSITION (-1) when nothing is fully visible, so I clamp the start at 0. I cap the end at children.size() - 1 in case the adapter and the list differ. When nothing is visible, last is -1 and the loop doesn't run. A test should check exactly that range, the empty case, and the non-linear no-op.